When a playlist for another region gets stored, the sidebar still holds the last viewed channel taken from the old region's playlist. The sidebar should look up the last viewed channel again in the new playlist and open it just as it does at start.

In the factory, SidebarViewModel is built with only domain.openData and domain.pushUseCase, so it never hears about playlist changes. When the stored playlist switches to another region, the channel the sidebar shows stays the one resolved against the old playlist. I give the view model domain.playlistRepository and domain.lastViewedChannelUseCase. It remembers the stored region from getRegionCode(), subscribes to getPlaylistUpdates(), filters out updates whose regionCode equals the remembered one, and then calls lastViewedChannelUseCase.get() again.

I don't call show() directly when the reload finishes. onOpenDataLoaded pushes the result into the openData subject, so the reloaded channel goes down the same path as the start's open. Filtering on region keeps ordinary same-region refreshes from triggering a reload. Each subscription goes into the existing CompositeDisposable.

Other users of SidebarViewModel's constructor probably need updating, and the DomainModule must expose lastViewedChannelUseCase. A test should check that an update with a different region triggers one reload and an openData emission, and that a same-region update does neither.